The single-argument callback type used across the UI code is still called `zd1`. That name says nothing about what it is, which makes constructors, fields and casts in files like AccountActionTask hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In AccountActionTask, the kind 3 constructor takes the show-message callback as a `zd1` and stores it in `subject`. Later, when the delete-account result is a ResultFailure, the code casts `subject` back to `zd1` and invokes it with the localized "Email support@tradeo.example…" text. The type is just a one-argument invoke, and its unclear name hides that. I am giving it a descriptive name and keeping it as the same interface, not replacing it with a Kotlin function type. That way callers such as the test's anonymous object with `invoke(p1: Any?)` keep the same shape and only the type name changes.

This is a rename only. Every declaration, parameter, field and cast has to move together, or the cast in AccountActionTask fails to compile. That covers ContactClickAction, SellerProfileContent, ComposeContentLambda, SignInPanel and AuthFlowTest, and probably other files. The existing AuthFlowTest delete-account case should still pass unchanged apart from the type name. It checks the ACTION_VIEW intent to the deletion page and that no hint is shown.